Encrypting a file or folder, opening an encrypted file, and saving one can all fail without any sign. The user sees no error, and a failed read can leave the editor believing the file was opened. Failures should show a clear message and keep the user's text untouched. The password-mismatch message should also stop echoing both typed passwords back on screen.

Right now `Encryptor.encryptFile` swallows every exception and still returns true. `encryptDir` ignores the results from its children and returns true for any directory. It would also hit a null pointer if `listFiles` returns null. `readtFileData` returns an empty string on failure, so a caller can't tell a failed read from an empty file. `writeFileData` encodes content with the platform default instead of the `charSet` it is given. I want failures to travel back as values. `encryptFile` should return false from its catch. `encryptDir` should treat a null listing as failure and AND together the child results, so one bad file makes the whole call false. `readtFileData` should return null, so an empty decrypted file still reads as "". Throwing checked exceptions would be the other route, but it would ripple through every caller for little gain.

Callers then have to act on these values. `FileManager` and `StartupActivity` should toast on failure. On a null read, `StartupActivity` should clear `filePath` and keep the editor text. Tests should cover three cases. An encrypted name already taken by a folder gets reported and leaves the plaintext intact. A deleted `.fe` file reports an open failure. Saving into a missing folder reports a save failure.